The generated Dagger factories in the stammdaten UI module, such as the calendar-entry interaction use-case factory, refer to their provider types through unclear short names (`s6.d`, `t6.a`, `N3.S3_2.a`). That makes them hard to read and tie to the DI framework. They should state Dagger's own provider types and adapter plainly, across all the affected factories, without changing how anything is wired.

Today `HandleCalendarEntryInteractionUseCase_Factory` implements `d`. It keeps its single `deleteRecordProvider` as a `d` and has two `create` overloads. One takes a `t6.a` and adapts it through `S3_2.a`. The other takes a `d` and passes it straight to the constructor. Behaviourally, these are the standard Dagger factory pieces: the internal provider interface, the `javax.inject.Provider` it probably extends, and the adapter between them. So I can map them directly:
- `d` becomes `dagger.internal.Provider`.
- `t6.a` becomes the fully qualified `javax.inject.Provider`, which avoids a name clash with the imported `Provider`.
- `S3_2.a` becomes `Providers.asDaggerProvider`.

This is a naming change only. The constructor, field and both `create` paths keep their structure. I apply the same mapping to the sibling factories (row interaction, edit view model, upload file inputs) so the module stays consistent.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, a Dagger provider passed to `create` should pick the more specific overload and skip re-wrapping. I still need to confirm that relationship. The comment on the first `create` overload still mentions `t6.a` and `S3_2.a`, so it needs a look, and `get()` probably still casts to `DeleteRecordUseCase`. A test should check two things. First, `create` with a plain `javax.inject.Provider` still yields a factory whose `get()` builds the use case. Second, the `dagger.internal.Provider` overload stores the instance it is given.